The sound-settings switch handler still sends its device properties through its own set of one-off helpers. These cover the feed sound (property 236) and the other mode's property 415. Neighbouring settings listeners, such as the PTZ picker and the image-setting switches, now use one shared IoT path. As a result, the same "set one property on this device" job is done differently depending on which screen you are on. Bring this handler onto the same shared request, callback and parameter-building path as the other settings listeners. Toggling either switch must send exactly the same values as it does today.

Today the handler branches on mode. For mode 0 it checks `DeviceManager.canUseCameraFeature`, and if that fails it sends nothing. Otherwise it wraps the result in an `IotSetCallback` with the checked value and code 24, then picks a route by `iotType`. Type 2 builds a desired-state object with `IotParams.of` for key "236" and runs an `IotUpdateTask` with an `UpdateTaskListener` (29). Type 3 puts "236" into a fresh object and calls the static `IotController.setProperties` with a null first argument and the serial number. Anything else builds an HTTP model-set request through `IotParams.putSourceAndBuild` and executes it with a `StringCallback` wrapping an `HttpResultHandler` (7). The other mode only acts when the button is enabled. It builds {"415": 0|1} and hands it to `IotModelManager.setIotModel` with an `IotValueCallback`.

None of that is wrong on its own. The problem is that these helpers duplicate what the sibling listeners now get from shared classes. `PtzItemClickListener`, `ImageSettingSwitchListener` and `ImageSettingItemClickListener2` already use `StringFormatter.mapOf` for single-key objects and `StringFormatter.putAndCreate` for the HTTP body. For the direct serial-number set they use `IotCloudManager.getInstance().setDeviceConfigOfCurrent`, and `ParamSetCallback2` as the result callback. Keeping a private `IotController` / `IotModelManager` / `IotParams` stack here means two ways of doing the same set. Any fix to one path would silently miss this screen.

So I swap each piece for its shared counterpart and keep the call shapes. `IotController.getInstance()` becomes `UserRequestManager.getInstance()`, and `IotSetCallback` becomes `ParamSetCallback2` with the same arguments (manager, value, resultCallback, 24). `IotParams.of` and `putSourceAndBuild` become `StringFormatter.mapOf` and `putAndCreate`. `IotUpdateTask` becomes `BackgroundJobTask`, and `HttpResultHandler` becomes `ResponseDispatcher2` with the same code 7. I could keep the old classes and have them delegate, but that keeps the duplicate names alive. The sibling files show the direct replacement is the pattern already in use. `UpdateTaskListener` and `IotValueCallback` stay as they are, because they are not part of the duplicated set.

The two direct-set routes deserve the most care. The type 3 route drops the null first argument of `setProperties`. The 415 route moves from `setIotModel` to the same `setDeviceConfigOfCurrent`. I still need to confirm that `setDeviceConfigOfCurrent` addresses the device by serial number the same way both old calls did. It should also invoke `IotValueCallback` and `ParamSetCallback2` identically, so the 415 path's result handling does not shift. The guards stay untouched: the `canUseCameraFeature` check for mode 0, the `isEnabled` check for the other mode, and the `paramsJson != null` check before the body goes into the map.

Other settings listeners that still reference the old helpers need the same treatment. I shouldn't delete `IotController`, `IotModelManager`, `IotSetCallback`, `HttpResultHandler`, `IotParams` or `IotUpdateTask` until a project-wide search shows nothing else uses them. The imports here must be pruned so the file no longer depends on them.

A test should pin down the sent values for each route. Mode 0 with iotType 3 should call the shared setter with the serial number and {"236": 1} or {"236": 0}, and a callback carrying the same value and code 24. Mode 0 on the HTTP route should produce a body containing "sourceApp", the device type and "236", and dispatch through the response handler with code 7. Mode 0 with iotType 2 should start the background task with listener 29. The other mode should send {"415": 0|1} through the shared setter. There should also be no call at all when IoT isn't supported, and none when the button is disabled.